The wifi safety screen (`WangluoanquanActivity`, routed at "/wifi/TrafficSafeActivity") no longer builds. It still refers to the old names for the layout binding, the shared function view model, the adapter, and the animation and status-bar helpers. The rest of the module, including the other activity that inflates the same `ActivityWifiSafeBinding` layout, has moved to the current names.

The screen should compile against the current APIs and behave like its sibling screens: the loading progress, the finish page, guide-mode chaining to the next function, and the back/exit flow.

The finish page's highlight colour should also fall back to a sensible default instead of crashing when the configured colour string can't be parsed.

Today this activity is written against names that no longer exist. It reads `binding.content`, `binding.guidePage` and `binding.closeButton`. The other activity inflating `ActivityWifiSafeBinding` already uses `loadingLayout`, `guideFinishPage` and `ivBack`, with `tvProgress`, `tvTitle`, `tvDesc` and `lottieView` inside the loading layout. So the generated binding no longer has the fields this file expects.

The same drift applies to `FunctionViewModel`. That class now exposes:
- `progressLiveData`, `onLoadingStart` and `loadData` for loading;
- `nextGuideLiveData`, `openNextGuide` and `promptNextGuide` for guide chaining;
- `trackEvent`, `onExit` and `onFunctionFinish` for tracking, exit and completion;
- `count()` on the companion.

This file still calls `progressData`, `startProgress`, `requestExitWithCallback`, `guideStep`, `onGuideAction`, `reportGuideClick`, `exit`, `loadGuide`, `showNext` and `pendingCount`. The sibling screens also use `AnimHelper` and `StatusBarHelper.setLightMode` rather than `AnimUtils` and `StatusBarUtils`. So the root cause is simply that this screen was left behind when everything around it was renamed.

I'd rather port this file to the current names than reintroduce the old ones as aliases in the view model or helpers. The sibling activities have already been converted, and aliases would leave two vocabularies for the same behaviour.

The mapping is mostly one-to-one:
- `adapter.attach` becomes `startLoading`.
- `AnimUtils.show` becomes `AnimHelper.startAnim`.
- The finish page's `show(this, …)` becomes `setAdSlot(this, …)`. That name isn't visible in the other screens, so its signature probably needs a quick look on `FinishPageView`.

One call isn't a pure rename. When the exit page appears, the current code calls a fade-in on the loading content root. At that moment the loading layout should be going away, so I'll use `AnimHelper.fadeOut` on `loadingLayout.root` instead.

The view model's completion path matters for ordering. `loadData` observes progress and, once the value reaches 100, removes its observer and then fires the callback. The callback is still wrapped in `lifecycleScope.launchWhenResumed`, so `showExitPage` only runs while the activity is active. `promptNextGuide` already checks `count() > 0` itself. The outer check in the guide-mode branch is therefore redundant but harmless, and I'll keep it with `count()`.

The colour parse needs attention. `Color.parseColor` throws on a malformed string, which would take down the finish page. I'll wrap it in `runCatching` and fall back to a colour resource, which means importing `com.we.b.R`.

That fallback brings a few things to verify:
- The `highlight` colour entry has to exist in that module's resources.
- `Context.getColor(int)` needs API 23, so the module's minSdk needs a look. If it is lower, `ContextCompat.getColor` is the safer call.
- The whole colour string is parsed once, so a bad value affects only the highlighted percentage span, not the rest of the title.

Beyond this file, the other activities in the module are moving to the same names, and the view model was reshaped to match. I shouldn't need to touch anything else for this screen, but a full module build will confirm that.

A test should pin down several things:
- Progress updates drive the progress text and bar.
- The exit page appears only after progress reaches 100.
- In guide mode, `guideFinishPage` is shown, and the next guide is prompted only while functions are still pending.
- In normal mode, `finishPage` is shown and its button exits through `onExit`.
- The back button also exits.
- A malformed highlight colour leaves the finish page showing with the fallback colour instead of crashing.